In the music screen, a couple of calls are made only for their return values, and then those values are thrown away. The CURRENT_MUSIC broadcast handler and the volume seek bar listener are examples. This is dead code that confuses readers and static analysis. It should go, with behaviour left exactly as it is.

When the receiver gets "action.by.intent.CURRENT_MUSIC", it resets the playing flag and the play icon. It then calls baseApplication.getSongIndex() and discards the result, as a comment there even admits, and sets the title from getSongName(). In the volume seek bar's onProgressChanged, seekBar.getProgress() is likewise called and ignored before volumeMusic.setProgress(progress). Both are ignored-return-value findings. Both look like getters, so removing them probably changes nothing, but I still need to check that getSongIndex has no side effect, such as a lazy load or an index refresh, that getSongName depends on. I leave the setProgress call and its no-op comment alone.

A test should confirm that after the CURRENT_MUSIC broadcast the play icon shows and the name text equals getSongName(). It should also confirm that dragging the volume bar still updates volumeMusic without re-entering the listener in a loop.